The test for the directories menu and corporate directory search does everything inline: it starts a local directory server, points the phone's directories URL at it, opens the menu, checks the four directory entries, selects the corporate directory and submits its search page. Further tests need to start from that same results screen, for example to act on a found entry, and copying forty lines of key presses and waits into each would drift quickly. The server setup and the path to the results should be reusable by other tests in the package, while the existing test keeps checking exactly what it checks today.

Right now `directoriesMenuAndCorporateSearch` creates an `HttpServer` on a free loopback port and registers a handler that records each request path into the `requests` list. Inside the try it calls `PhoneUp.ready()`, sets `device.settings.config.directoriesurl` to the server's `/dirs`, opens the main menu, presses "2", and waits until `CommDirectories` is in focus with a `DirMenuModel` of four items. It asserts the three call-history entries by their `data` and the fourth by its label "Corporate directory", moves down three times, presses soft1 to select, waits for a "Submit" soft key, presses it, and waits for a "Dial" soft key. Only then does the test-specific part start: the `/result?name=Al` request and the single found item.

The problem is that everything up to "Dial" appearing is setup for any test about search results, but it lives inside one test method and `softKeys()` is private. I'm about to work on behaviour that is reached from that results screen — the neighbouring changes to `MenuItem.getComponent`, `InputEditor.createController` and `Screen.onActivate` all affect how entries and their features are handed around once screens open — and I want tests for that without duplicating the navigation.

I'll split it into two package-visible static helpers. `directoryServer(requests)` creates and starts the server, calls `PhoneUp.ready()`, sets the directories URL, and returns the server so the caller still owns stopping it. `searchCorporate()` does the menu-to-results walk, keeps every assertion it has today including the failure messages "directories menu", "search page" and "search results", and returns the `CommDirectories` instance. `softKeys()` loses `private` so another test class in the same package can pick soft keys by label. I'm keeping the assertions inside `searchCorporate` rather than returning intermediate objects for callers to check: every caller passes through the same menu, and a check that fails early gives a clearer message than a later timeout.

I considered an abstract base class or a JUnit extension, but that is heavier than needed for two static methods, and static helpers let an unrelated test class call them without inheritance. I also considered having the helper take the server's base URL and return only after the property is set; folding the property into the server helper is simpler because the two always go together and the base string is already computed there.

The edge worth watching is ordering. `PhoneUp.ready()` and the property assignment move out of the existing try and into the helper, so they now run before the try begins; I need to check that the existing finally still stops the server for every path that reaches it. The lambdas in `searchCorporate` capture `menu`, `dirs`, `list` and `search` as finals just as before, so wait conditions are unchanged. The soft key index is still computed as the position of "Submit" plus one, which assumes soft keys are numbered from 1 in label order, as the test does today.

The existing test should stay a behavioural no-op: after the helpers return it still checks that `requests` contains `/result?name=Al` and that the top view is a `ListScreen` with one item. If it passes unchanged, the extraction is faithful, and new tests can build on `directoryServer` plus `searchCorporate` and assert on what happens when a found entry is opened or dialled.